The purchase screen's Firebase loading code carries redundant noise. It calls toString() on values that are already strings, such as snapshot keys and database error messages. It casts the shared placeholder index list to the type it probably already has. It also creates one-use temporary variables just to hold JSON before storing it. Other screens that load the university, branch and semester tree have the same clutter. I want this tidied so the loading logic is easier to read and review. Nothing the app stores in TinyDB or shows to users should change.

In this activity, the university/branch/semester loader walks the DataSnapshot tree. It adds each child's getKey().toString() to universityList, branchList and semesterList, then stores the lists in TinyDB. Semester lists go under keys like "U1_CSE". onCancelled builds its toast from databaseError.getMessage().toString(). Later, products without an index get nullArray added to product_index_page and product_index_content through an explicit (ArrayList<String>) cast. After sorting, the two nested index lists are serialised with Gson into locals json and json1, and those are passed to putString for PRODUCT_INDEX_PAGE and PRODUCT_INDEX_CONTENT.

None of this is wrong, only noisy. getKey() and getMessage() already return String, so the toString() calls add nothing. Dropping them also removes a spot where a null would throw, although child keys are never null here. The error text is concatenated into the toast anyway. The cast on nullArray is probably redundant because the variable already seems to have the list type the lists accept. I'll confirm its declaration before dropping the cast, since a narrower type would stop it compiling. The JSON locals are each used once, so passing gson.toJson(...) straight into putString reads better.

I'm keeping this strictly a readability pass and not restructuring the loader. For example, I could fold the repeated tinydb.getListString(universityList.get(i)) lookups into a local, or merge the branch and semester loops. That would widen the scope and risk changing the order in which TinyDB keys get written. nullArray stays a single shared instance, as the comment describes, and is not copied per product. The same key-stringification cleanup applies to Preference1 and QuestionPapers, so I'll handle those the same way. Preference1 also has an unused intent/extras lookup and an unused Handler. Academics and Preference1 have lists that are created and then immediately reassigned. MainActivity puts the device id straight into the map instead of going through a temporary.

Since behaviour must not move, a test should check that, for a fixed Firebase snapshot, UNIVERSITY_LIST, the per-university branch lists and the "<university>_<branch>" semester lists hold exactly the same entries in the same order. It should also check that PRODUCT_INDEX_PAGE and PRODUCT_INDEX_CONTENT serialise to identical JSON, including the ["none"] entries for products without an index. Finally, the cancellation toast text should still be "ERROR! " followed by the database message.